QrDialogFragment no longer lines up with the rest of the code. Its getDefaultViewModelProviderFactory override returns a type other than the one the framework method returns. Its field injection also reads a provider name that the shared singleton component no longer exposes. The fragment needs to compile again and inject its dependencies the same way the sibling fragments do.

Right now QrDialogFragment overrides getDefaultViewModelProviderFactory and declares a return type of TypeResolver. It passes super's factory into ViewModelFactories.forFragment. The overridden method returns a ViewModelProvider.Factory, so the override signature does not match. In inject, the fragment casts generatedComponent() to FragmentComponentImpl and takes singletonComponent from it. It then reads component.resourceHolderProvider, but the sibling fragments now read the ResourceHolder binding on ServiceContainer through resourceHolder. That makes the old name stale.

The fix is to declare the return type as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I keep the forFragment call as it is. The other fragments use getFragmentFactory or createFactory, so I should check that forFragment still exists on ViewModelFactories. I also switch the field to resourceHolder and leave analyticsProvider alone. I don't touch the componentInjected guard. A test should check that messengerSession and analytics get set only once, and that the default factory wraps super's factory.